SizeBinding2 still points at kotlin.jvm.internal's Intrinsics and Reflection. The rest of the project already uses the j6 helpers for parameter null checks. This binding should use the same helpers so it builds and links consistently and keeps its null-check behaviour on set.

Today SizeBinding2.set casts the incoming value to Lock and calls Intrinsics.checkNotNullParameter on it under the name "size". It then returns a new GaussianBlur built only from that value, ignoring the container. The class imports Intrinsics and Reflection from kotlin.jvm.internal. Every sibling I'm touching, including Lock, LockKt and the other binding, now goes through j6 for these checks. So this file is the odd one out and probably won't resolve once the old package is gone. I'll switch both imports to j6 and call the j6 check method e with the same arguments, leaving set's logic alone.

Most callers write j6.i_2.e, while the other binding imports j6.Intrinsics. It's unclear whether those are the same helper, so I need to confirm that j6.Intrinsics exposes e with the same semantics. I also need to check that whatever this class uses from Reflection has matching members in j6.Reflection. A test should pin two things. Calling set with a null value must still fail the "size" check. A non-null Lock must come back wrapped in a GaussianBlur whatever container is passed.